The generated Moshi adapter for TagItemModel depends on project-local helper classes (AdapterUtil and JsonAdapterFactory) whose packages differ from adapter to adapter. The adapters should instead use Moshi's own error helpers. Parsing behaviour must not change. A null or missing tag_name or book_num must still raise the same kind of error, naming both the property and the JSON key. toString should simply return the adapter's descriptive name.

Right now fromJson reads tag_name and book_num by option index. An explicit JSON null throws JsonAdapterFactory.unexpectedNull. A key that is still unset after endObject throws JsonAdapterFactory.missingProperty. Both calls pass the property name, the JSON key and the reader. toString goes through AdapterUtil.sizedString(34, ...), which ties a hard-coded length to the literal. The helpers are imported from adaptersupport and jsonsupport here, while sibling adapters import them from helpers, json or jsonutil. That inconsistency probably leaves some adapters depending on helpers that don't resolve the same way everywhere. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same argument order, and the other adapters use it for DEFAULT_CONSTRUCTOR_MARKER too. Switching to it removes the local layer instead of consolidating yet another shim. Util is internal Moshi API, but that is what codegen output uses anyway.

toString becomes the plain literal "GeneratedJsonAdapter(TagItemModel)", so no length has to be kept in sync. writer.endObject() already closes the object in toJson, so that method needs nothing here, unlike some siblings that still need writeInt replaced.

Tests should check four things. A null tag_name or book_num throws a JsonDataException mentioning both names. An absent key throws the missing-property variant. A full object round-trips. toString equals the literal.